Nothing in the service tests shows that hardware media buttons actually work. A fast-forward or pause key from a headset, car or lock screen reaches the player through its media session. If that path breaks, or the skip step changes, no test fails. I want a test that sends real media-button key events to the service's session the way the system would. It should check that fast-forward jumps ahead by the default step, about fifteen seconds, and that pause stops playback. The test has to run under Robolectric with the existing test setup.

The service already exposes a `mediaSessionCallback` that tests can reach, and the test class already has helpers like `item`, `waitFor` and main-looper idling. In production a key event goes through `MediaButtonReceiver.handleIntent` and the system media session service before it reaches the session. Robolectric has no media session service, so that route ends before the callback. Calling `onFastForward` or `onPause` on the callback directly would be easy, but it skips the part I care about: turning an `ACTION_MEDIA_BUTTON` intent carrying a `KeyEvent` into the right action. So I want to enter where the framework enters. `MediaSessionCompat.Callback` holds a framework `MediaSession.Callback`, and I'll reach it by reflection through the `mCallbackFwk` field. Then I call its `onMediaButtonEvent` with the intent, so the compat layer does its normal key dispatch. Depending on a support-library internal field name is fragile, so I'll keep it in one small static helper with a comment explaining why it exists.

A `mediaButton(keyCode)` helper builds the intent with an `ACTION_DOWN` key event. It asserts that the event was handled, then idles the main looper so any posted work runs. The test sets up a 60-second item, plays it, and waits until it is playing and past 500 ms. That way seeking is meaningful and the player isn't still preparing.

Playback keeps moving between reading the position and seeking, so I can't check for exactly 15000. I'll assert the skip is at least 15000 and below 16000, which pins the default step while allowing for drift. For pause, `getPlayWhenReady` may change asynchronously, so I wait for it to go false and then assert `isPlaying` is false. No production code should need changes; if the key dispatch turns out to be wrong, this test is what will show it.